Our JSON adapters wrap every call to the shared string and nullable string adapters, and the nullable int adapter, in an explicit String or Integer cast. These casts are redundant noise across many adapters. I'd like them gone so the parsing code reads cleanly and relies on the adapters' declared result types, with parsing behaviour unchanged.

In DualVerificationAdapter's read loop, index 0 reads a value through Adapters.StringAdapter.fromJson and casts it to String. The informationToCustomer branch does the same with Adapters.NullableStringAdapter. The same pattern shows up in LabelSummarySerializer, ComponentRuleAdapter, ClaimJsonAdapter, TileJsonAdapter, UserInfoAdapter and the others, and ImageInfoAdapter also casts NullableIntAdapter results to Integer. Once fromJson is typed to return the right value type, the casts add nothing, so I'll drop them in each adapter rather than wrapping the calls in helpers.

The only risk is compilation. If any of these adapters is still declared with a raw or Object result type, dropping the cast breaks the build, so the declarations behind Adapters need a look first. Runtime behaviour stays the same. Required fields still go through missingField when absent, and nullable ones may stay null. A test should parse objects with and without the optional fields and with explicit JSON null, then check the resulting values.